The scenes tab tests are flaky. After a search, the check on the list's row count can pass while the list is still refreshing, so a late reply changes the rows under the test. On the area and classification filter panels, tapping a main entry and waiting for the sub list to reach a given size can pass too early: the sub list may already have that many rows from the first entry, loaded when the tab opened. A later reply then replaces a sub row the test is about to tick. The tests should wait for the real result before going on.

Today each search in ScenesTabTest is followed by an await on list().getAdapter().getItemCount() alone. The count is a weak signal. While the refresh layout is still refreshing, an earlier reply can already give the expected count, and the test then reads rows or calls autoLoadMore on a list that is about to change. I want these waits to also need refreshState() == RefreshState.None, so the count is read only once the refresh has settled. I apply this to the search waits for one, two, three and fifteen results. The "nowhere" search keeps its own check on the empty view.

The filter panels have a similar race that is harder to spot. The test taps a name in rv_one and then waits until rv_tow holds two rows for the area panel, or one row for the classification panel. But rv_tow is filled when the tab opens, with the sub entries of the first main entry. If that first entry happens to have the same number of sub rows, the await passes at once. The reply for the tapped entry then arrives later and swaps the adapter data, possibly just as the test ticks tag + " town" or tag + " kitchen". A size check cannot tell the two lists apart.

What does tell them apart is object identity. Each reply builds new row objects, so I note the first row of rv_tow before the tap, or null if the list is empty. Then I wait until the size matches and the first row is a different object. This needs no knowledge of sub-entry names and works whether the old list was empty, larger or the same size. Comparing names would also work, but it would tie the helper to each panel's data. I put the capture, the tap and the wait into one helper, tapMain(panel, name, subRows), so the area and classification steps use the same code and the reason is documented once. It has to be an instance method because list() and the await helpers are used inside it. One edge case remains: if the tapped entry is also the first entry and the opening load has already landed, no new objects may arrive. In these tests the tapped entries are the test's own tagged ones, so I expect a fresh reply. Still, that assumption is the helper's limit.

SceneJobsTest has the same kind of stale-data race. The reopened collect dialog still shows the rows ticked before OK until the reloaded folders replace them, and a reset made before that is undone. That test gets the same treatment: it captures the first adapter item from getData() and waits until a different object stands there.

The tests should pin down that assertions run only against data from the request the test just made. They should not run against leftovers from the tab's first load or an unfinished refresh. The row-text and selection assertions that follow stay as they are.